On the home screen, the channel rows (such as "THVL" and "VTV") do not behave like the trending row: the trending row is the only one with "Xem tất cả", and there is no way from a channel row to reach that channel's full page. Each channel row should offer this, and selecting a channel row's title with the remote should open that channel in the YouTube TV app.

Right now ChannelSection builds its LazyRow with the `items(videos, key = { it.videoId })` extension and a VideoCard per video whose click calls `onVideoClick(video.videoId)`. How a channel row's content is drawn lives only in this file, so the channel rows cannot easily share behaviour with the other home rows. I want this file to use the shared ChannelRowContent in app.home for the per-video content. I call it through the count-based `items(videos.size, { videos[it].videoId })`, so the `items` extension import is no longer needed, and I pass the current Composer with a changed mask of 0. ChannelRowContent takes the click as `(Any?) -> Any?`, so onVideoClick needs an unchecked cast, which I suppress. I still have to check that ChannelRowContent calls it with a videoId string. Keys stay the videoId, so focus and recomposition across reloads should still behave. An empty list simply yields no items.

The "Xem tất cả" link and the channel-page action are probably handled in the header and in other files. I need to confirm that. The home screen test should check that "Xem tất cả" appears for the trending row plus once for each channel row. It should also check that pressing Enter on the focused "THVL" title starts an activity for that channel's URL in the com.google.android.youtube.tv package.